The item category enum nested in MovieDatabase is named ItemType2, which says nothing about its purpose and reads like a leftover version marker. It should get a clear, descriptive name that every fragment, including the adding-queue screen, uses consistently, so the code is easier to read and maintain.

The adding-queue fragment imports MovieDatabase.ItemType2 and uses it in one spot: a queue row holder's itemType field, which starts as UNDEFINED. Other fragments use the same enum to pick a screen or image type. Examples are DISC, MOVIE and TV_SERIES in the batch scan results and the friends' collections, and TRAILER checks in the item details screen. The "2" suffix only tells readers that some other variant might exist, so a rename to ItemKind is purely about naming. I am keeping the constants, including UNDEFINED, and leave the field name itemType alone to keep the change small.

The enum itself and every import and qualified reference have to change together, or the build breaks. Ordinals are stored in bundles under "COLLECTION_ITEM_TYPE", so the constant order must not change. A rename alone keeps that order intact. No behavior test is needed beyond a clean compile. I still need to check any string-based lookups such as valueOf, which this rename does not affect.